The delete and progress dialogs in Show_all_Files set their window backgrounds with a bare numeric colour literal. Readers have to lean on a comment to know it means transparent. The code should say plainly that these backgrounds are transparent, and the dialogs should look exactly the same.

Both deleteDilog and progressDilog call setBackgroundDrawable with new ColorDrawable(0). A comment explains that a colour of 0 is fully transparent, so only the dialog's own layout is drawn. The behaviour is correct, but the intent sits in a magic number and a comment. The progress dialog's setup inside the runnable has no such comment, so anyone reading that spot only sees a zero. I want Color.TRANSPARENT, which is the named constant for the same value, so nothing changes at runtime.

I could pull the background into a shared helper. With two call sites, the named constant is enough. Color needs to be imported if the file doesn't already import it. The existing comment still reads correctly, and I'll keep it. No functional test is needed, since the value is identical. At most, a quick visual check that both dialogs still show without the default window frame.